The model class RewardsExchangeState2 is hard to read because its local variables have meaningless names. In filterOffersByType these include mutableList, it, it2 and rewardsExchangeOffersType. In hashCode the selected filter is copied into a temporary called str. I want the names to say what each value holds and the temporary removed, with behaviour kept exactly as it is. That means the same returned types, the same sort order and the same hash values, so reviewers can follow the logic and trust it.

filterOffersByType walks offerTypes and, for each type, scans offers until one offer's offerType matches the type's offerType ignoring case. It then adds that type once and breaks, and finally sorts by sortOrder. The outer iterator named it sits oddly beside the lambda's implicit it in compareBy, and it2 plus the long rewardsExchangeOffersType name hide which loop is which. I will rename these to typeIterator, offerIterator, type and matchingTypes. I am keeping the explicit while loops and the isEmpty guard rather than rewriting them as filter and any. A collection-operator rewrite would be shorter but would make it harder to confirm that nothing changed. That covers the early break per type, duplicate types in offerTypes each being added, and the case-insensitive match. The sortedWith call keeps its implicit it, which now cannot be confused with a local.

In hashCode the str local only feeds a null-safe hashCode. Inlining this.selectedFilter?.hashCode() ?: 0 keeps the same 31-multiplier accumulation and the same value, including 0 for a null filter. Other hash and equals classes in the project are getting the same naming cleanup. This one needs nothing beyond this file. A test should pin down the current results: matching types sorted by sortOrder, case-insensitive matching, an empty result when offers is empty, and equal hashCode values for equal states with a null and a non-null selectedFilter.